The Romanian-language animal pages name their listener parameters inconsistently. The click handlers for the selector, back, forward and close buttons take a view called "viewx", and the touch handler on the animal image takes one called "vip". None of the handlers use the parameter, and the odd names make the pages harder to read and compare. These handlers should use the conventional Android name "v" on every page, carp page included. Behaviour must not change: navigation, closing and sound playback should work exactly as now.

On the carp page, onCreate wires four click listeners. bktselect starts "vlad.lsc.ANIMALSELECTORRO", back starts "vlad.lsc.ROCANGREJO", fwd starts "vlad.lsc.RODRAGONDM", and close only calls erase(). The voice ImageView has a touch listener that plays hearAnimal through csp2 when it is non-zero. Each onClick declares its View as "viewx" and onTouch declares it as "vip". No body refers to that parameter, and neither name says anything. The crab, dragon, star and sturgeon pages repeat the same pattern, so I treat this as one rename across all of them.

I rename the parameter to "v" everywhere, the name Android samples use for View callbacks. Another option would be to fold the repeated anonymous classes into one shared listener that switches on v.getId(). That would change structure and risk altering navigation order, and each page wires different targets. A pure rename keeps the review trivial.

Edge cases are minimal. Because the parameter is unused, no body changes. I only need to check that no local variable or field named "v" inside an anonymous class now shadows something or collides. Existing behaviour stays as it is, including the startActivity-then-erase() order and onTouch firing on every touch event. Tidying those is separate work. Any other Ro* pages not listed should probably get the same rename, which still needs a look. A test should confirm that each button still launches the same intent action, that close still finishes the activity, and that touching the image still plays the sound. In practice, compiling and a quick manual tap-through of each page is enough.